The image-save callback class still refers to the WebView JavaScript bridge through short, meaningless names (an interface `m_2`, methods `a` and `n`). These need to match the bridge library's real API so the class compiles against it and the long-press-to-save-image flow keeps working.

Right now HitTestResultCallback implements WVJBWebView.m_2 and overrides `a(boolean flag)`. When the flag is true, it calls `bridgeWebView.n("saveImg", null, new SaveImageResponseCallback(this))`. Across the project, these short bridge names are being replaced with the library's named API. Other classes already use WVJBHandler, WVJBResponseCallback, registerHandler and hasJavascriptMethod. ImageLongClickListener now passes this class to hasJavascriptMethod, so this class has to implement the callback type that method expects. That is WVJBMethodExistCallback, whose method is onResult(boolean). The call into JavaScript becomes callHandler with the same arguments.

The behaviour should not change. The flag check stays, the handler name "saveImg" stays, null is still the data, and SaveImageResponseCallback still handles the reply. That class is being moved to WVJBResponseCallback.onResult in the same sweep. Leftover short names elsewhere still need a look. A test could check two things: when the page reports that "saveImg" exists, callHandler is called exactly once with "saveImg"; when it does not exist, nothing is called.